Several classes have moved to new packages: BaseActivity, ImageLoader2, LoginChecker and NetInterface. This file still imports them from their old locations, so it won't compile. Its imports need to point at the new packages so the build goes through again and the package reorganisation stays consistent.

This file still pulls BaseActivity from activity.baseclass, ImageLoader2 from activity.image, LoginChecker from base.account and NetInterface from model.net.request. Those classes now live in com.prilavex.child.peiyin.baseclass, refactor.thirdParty.image, navigation.login and com.prilavex.child.peiyin.net. Other files are being pointed at the same targets, sometimes from different old paths such as helper.account or im.loader. That suggests the old classes are probably consolidated into one location each rather than duplicated.

Keeping forwarding copies at the old paths would also work, but it would preserve the duplication the reorganisation is meant to remove. So I only rewrite the four imports. TitleBar, the task classes, ActivityResultBean and Logger keep their current paths. No call sites should need edits as long as the moved classes keep their public APIs, which still needs a check. A successful compile of the whole module is the test that matters here. Beyond that, a quick check that this screen still loads images and gates login as before is enough.